The application accessor `BatchGJApplication.b()` has a cryptic name that tells readers nothing. It should be called `getInstance()` so the code reads clearly. A related problem: the error message in ServiceProtocol's JSON-args builder names a method, `getPostJsonArgs()`, that does not match the method it reports from. That misleads anyone debugging a bad request class.

ServiceProtocol reaches the running application through `BatchGJApplication.b()` when it lazily loads the customer, agency and version header values. That happens only while `customerId` is null, and the comment notes it repeats on every call if the property is missing. The one-letter name hides what the method does. I am renaming the static accessor to `getInstance()`, which is the usual singleton idiom. The call site here has to follow. Any other callers of `b()` in the project probably need the same update, so I still need to search for them, or the build breaks.

Separately, the exception thrown when reflecting over the request class says "ServiceProtocol.getPostJsonArgs() error". I will change the text to name `toJsonArgs()` so the message points at the method that throws. It still includes `cls.getName()`. Behaviour does not change, so no new test is needed beyond compiling and checking that the header loading still runs.